The chat message view cannot register itself with its message adapter. The adapter expects a listener type that the view does not implement, and the weakly held reference has no handle that the view's code can set. As a result, the adapter cannot reach its view to move the view's anchor when old messages are trimmed. The view should register itself as the adapter's weak listener when it is set up. The adapter should still never keep the view alive.

Right now the adapter declares `_delegate` as a weakly delegated `MessageSpannableAdapterDelegate`, and `_onItemDelegate` as a weak `MessageViewDelegate`. `MessageView` is a Java class that implements `MessageViewCallback`. It tries to register itself by calling `setValue` on `adapter.actionListenerDelegate`. For the property metadata it reads `MessageSpannableAdapter.$$delegatedProperties[0]`. Both pieces are a problem. The delegate instance is an anonymous backing object with no named field, and the property array is a synthetic detail that Java should not depend on. On top of that, the declared type does not match the view's interface.

My fix is to expose the `WeakReferenceDelegate<MessageViewCallback>` as a `@JvmField` named `actionListenerDelegate` and delegate `_delegate` to it. Java can then call `setValue` directly, passing a property reference whose getter signature returns `callback.MessageViewCallback`. I prefer this to adding a Kotlin setter, even though `ComboGiftRefreshTask` gives its own weak delegate a setter. I am also retyping `_onItemDelegate` to `ChatMessageActionListener`, so every place that supplies or calls it needs a look. Both references can read null once their owner is gone, so every use stays behind `?.`. A test should check three things: after `MessageView` is set up, `_delegate` returns that view; once the view is collected, `_delegate` reads null; and trimming messages with a null delegate does not crash.